Saving a parameter version quietly fails to create its folder when the parent type/status folder doesn't exist yet, for example on a fresh workspace. The save should create every missing folder level so the first save of a new type or status works without manual setup.

Right now prepareSave fills in a missing effective time and a record id. It then builds the path from getFilePath(fileType, status) plus the record id and calls mkdir when that path doesn't exist. mkdir only creates the last level. If the type/status directory is missing, it returns false, and that return value is ignored. So the method hands back a path that doesn't exist, and the later file write fails somewhere else, which is confusing. The Javadoc even documents this limitation as a precondition. I'd rather remove the precondition than keep it, so I'll switch to mkdirs, which creates the whole chain, and drop the caveat from the comment.

I could pre-create the status folders elsewhere. But then every caller has to know to do it, and a mkdirs here fixes all of them at once. The existing-folder case behaves the same, because the exists check still guards the call. mkdirs can still fail, for example on permissions, and its result also goes unchecked. That is left for another pass. A test should start from an empty base directory, call prepareSave, and assert that the returned path exists as a directory and has no trailing separator.